On the doctor's home screen the patient counters go wrong. When no patient belongs to the logged-in fono, the counters keep whatever text they had before, when they should show zero. The patients listener also stays attached after the screen is closed, so it keeps receiving database updates for a screen that is gone. The research question dialog never appears, even when the feature is turned on and the doctor has not answered yet. The home screen should show accurate counts, stop listening once it is closed, and ask the question when it should.

In getCurrentPatients, a ValueEventListener is attached to "user/paciente" with addValueEventListener, and nothing ever removes it. Inside onDataChange the list is rebuilt, but SearchPatientActivity.setPatients and updateInfoHome are called inside the loop, once for each matching patient. So the counters climb as the loop runs, and when nothing matches those calls never happen and the old text stays. In showQuestionDialog the result of prefManager.alreadyAnswerResearch() is simply thrown away, so showResearchDialog is never reached.

I'll move setPatients and updateInfoHome to after the loop. They then run exactly once per snapshot, with the final list, and an empty list gives zero. For the listener I'll keep the reference that addValueEventListener returns in a lateinit field and remove it in onDestroy. I could switch to addListenerForSingleValueEvent, but the screen is meant to follow live changes, and the empty-list prompt further down depends on refiring. I'm choosing onDestroy over onStop because getCurrentPatients is probably called once from onCreate, and re-attaching in onStart would take extra work. That call path still needs a check: if onDestroy can run before getCurrentPatients assigns the field, the lateinit access throws. For the dialog, I'll call showResearchDialog only when alreadyAnswerResearch() returns false.

SearchableActivity and PatientAdapter register the same kind of listener and should get the same treatment. Tests should check four things. The counters read zero when the snapshot has no matching patient. updateInfoHome runs once per snapshot, not once per match. After the activity is destroyed, later database changes no longer reach it. The dialog appears only when the flag is on and the research has not been answered.